The special dates screen cannot use the settings list row helper. Because the row takes a nullable Color, Kotlin gives its JVM method an altered name, so calls by the plain name ListItem fail to link. The screen's indexed loops also need a way to report an index counter that runs past Int.MAX_VALUE. Both should work so the screen builds and runs.

In ListItems, the 16-argument ListItem row for SpecialDatesScreen takes an icon of type Color?. Color is a value class, and Kotlin mangles the JVM name of any function with a value-class parameter. So SpecialDatesScreen's call, which uses the plain name ListItem, probably does not resolve. I could change the parameter type to something unboxed, but that breaks the row's shape for its callers. Adding @JvmName("ListItem") keeps the signature and gives it the name callers expect. The same fix applies to the text helpers in MaterialTextDefaults and TextElements, which take FontStyle? and need @JvmName("text").

The screen's indexed iteration also needs a way to stop when its counter passes Int.MAX_VALUE. Kotlin's own throwIndexOverflow is internal, so I add a small @JvmStatic helper on ListItems that throws ArithmeticException("Index overflow has happened."), the same message Kotlin's version uses. A test should check that the row is reachable under the plain JVM name ListItem and that the helper throws ArithmeticException with that message.